ReplicaLeadEditionView keeps its current edition in a public property named only `m`, and the class doc points readers to that letter. The name tells callers nothing about what it holds. The field should carry a descriptive name so the view is easier to read and use.

Today setEdition stores the passed PublishedEdition in the public nullable var `m` before it posts the title and styling runnables and rebuilds the supplements layout. Nothing about the behaviour is wrong. The only issue is that `m` is opaque, both to callers and in the KDoc reference. I'm renaming it to `edition`, which matches the setEdition parameter. Inside setEdition the parameter then shadows the property, so the assignment has to use `this.edition`. Otherwise it would try to assign to the parameter, which Kotlin rejects because function parameters are read-only. The KDoc link gets updated to the new name. I'm not adding a getter or making the property private, because outside code may still read it.

Since the property is public, any other code that reads or writes `m` on this view probably needs updating too, and I'll have to search the project for it. This belongs to a wider cleanup: FeedEditionPublicationGroup is getting similar renames, with `M` becoming onEditionsLoaded and `N` becoming reload. A test should confirm that after setEdition, `edition` holds the same instance that was passed in.